The string-property handler for Escher records is out of step with the rest of the record machinery. It reads the string's bound from a frame field under its old name. It also reports the string to the event handler through callbacks named for string properties. Other record handlers now use the renamed frame fields and the type-based callback names. This one needs to match, so the parser and event consumers agree again and the code builds and dispatches correctly.

Today `EscherStringProperty.read` checks whether the current frame's `maxLength` is -1. If it is not, it builds an `EncodedString` bounded by that length, starting at the stream's current position, with 2 bytes per unit and UTF-16. If it is -1, it builds one with no length and leaves the end for `EncodedString` to find. `begin` and `end` call `openStringProperty` and `closeStringProperty` on the handler, guarded by a null check.

The frame's fields and the handler interface are being renamed across the package. Siblings now read `recordLength`, `recordStart` and `marker` from the frame, and they call type-named callbacks such as `startEncodedString`, `startEncodedString3` and `startStreamRange`. `PropertyListRecord` now writes the child frame's size into `recordLength`, so this handler should take its bound from `recordLength`. Keeping a private alias for the old name would only hide the mismatch.

The -1 check stays as the "no limit" sentinel; I should confirm `recordLength` still defaults to -1 where frames are opened. The callbacks become `startEncodedString4` and `endEncodedString4`, which are the numbered variants assigned to this handler. The handler interface and `EscherEventAdapter` need matching methods, and that needs a look. A test should check that a bounded frame yields a string of exactly `recordLength` units, that a -1 frame falls back to the open-ended reading, and that the new callbacks fire with the record type.